The main banner carousel misbehaves after a manual swipe. Every page selection queues another auto-advance, so swiping by hand leaves two or more advances running, and the banner then jumps early or skips pages without keeping each banner on screen for its show_time. Also, the first banner appears without its title and content text. Each page should get its full time, and the first page should show its text.

Right now onPageSelected calls mainView.postDelayed(new ScrollTask(), show_time*1000) on every selection, and startAd posts another new ScrollTask for the first page. When ScrollTask fires, setCurrentItem selects a page, and that selection posts the next task. A manual swipe also fires onPageSelected, so it starts a second chain next to the one already pending. Each extra swipe adds another chain, and each chain advances on its own timer. That is why pages switch early. Removing the loop from onPageSelected would break the self-continuing design. The simpler fix is to keep one ScrollTask instance as a field. Before posting, I remove any pending copy of that instance, so every selection restarts the single timer from zero.

startAd uses the same instance, which is fine because it runs before any selection. It keeps the early return for an empty list, which also avoids the modulo by zero in ScrollTask. The first page never passes through onPageSelected, so its title and content are not set. I will set mAdName and mAdContent from mList.get(0) in startAd. A test should swipe by hand twice, advance the looper to just under that page's show_time, and check that the page has not changed.